The crash games view model no longer builds. `loadGames` uses the RxJava io scheduler and the Android main-thread scheduler, but neither is imported. `PromotionItem` is imported from `app.promotions`, a package the rest of the app no longer uses.

I want it to compile against the same promotion model and scheduler classes the other bottom-navigation view models now use. I also want its state and loading helpers reachable from tests, as in the poker screen's view model. That way the loading, refreshing and game-loading behaviour can be checked directly, without going through the screen.

Right now `loadGames` calls `bannerRepository.getGamesByCategory("crash_game")`. It chains `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, but the file imports neither scheduler class, so it cannot compile. The promotion model comes from `app.promotions`. The casino and home view models already take `PromotionItem` from `app.model.promotion`, and the crash games state and events probably expect that same type. So the cause is three unresolved or mismatched references, not broken logic. I will add the two rxjava3 imports and point `PromotionItem` at `app.model.promotion`. I will leave the scheduler chain and its order exactly as it is.

The second need is testability. `_uiState`, `loadGames`, `setLoading` and `setRefreshing` are private, so a test can only watch `uiState` and cannot drive transitions itself. I could add a separate test-only entry point or wrap each helper. Instead I will drop `private` on those four members, matching how the poker view model now exposes `setLoading`, `setRefreshing` and `updateResult`. That keeps the view models consistent.

There is a cost: `_uiState` becomes a publicly writable `MutableStateFlow`. Production code should keep reading `uiState` only. I need to check that no screen code starts writing to `_uiState`.

The view model pulls its repositories from `ApiServiceLocator` in property initialisers. A test probably has to configure that locator before construction. It also has to replace the RxAndroid main scheduler, since `loadGames` observes on it.

A test should pin down three things. `setLoading(true)` and `setLoading(false)` flip the `loading` field. `setRefreshing` flips `isRefreshing`. Calling `loadGames` with a stubbed `getGamesByCategory` result updates `uiState` accordingly. Mainly, the file must simply compile again alongside the other view models.